Several wallet screens read string entries from WalletStrings that the table does not define: the default wallet label, the asset filter and sort labels, the scan-accounts flow texts, several send errors, the twitter-owned rewards texts, the settings and QR-scan titles, and others. Because they are missing, those screens cannot build against the table. WalletStrings should expose every entry those screens use, each tied to the string resource whose key matches its name, and in the same form (direct or lazily wrapped) the screens already expect, so the screens compile and show the right text.

WalletStrings is an object whose header comment says its instance and Lazy wrappers are created once, on first access, and shared by every caller, with the wrappers using lazy's default synchronized mode. It also has a function that fills a destination map, ending with the "response_time_minutes" entry. What it lacks is a set of names the wallet screens refer to, such as DEFAULT_WALLET_LABEL, scanAccountsProgress, sendInvalidAddress, settings and walletNotFound. Those references cannot resolve, so the screens do not build.

The cause is plain: the screens grew faster than this table. Each missing name maps onto a generated string resource by turning the camelCase name into a snake_case key, so scanAccountsFoundNone goes to Res.string.scan_accounts_found_none and DEFAULT_WALLET_LABEL to Res.string.default_wallet_label. The file does not yet import the generated resources package, so I need brabevio.compose.generated.resources.* to reach Res.string at all.

I keep each entry in the form its callers probably already use. Some screens appear to call .value on a name, for example settings, scanQrCode, companionPairingReset, legacyVaultResetMessage, walletConnectReset, walletNotFound and DEFAULT_WALLET_LABEL; those become Lazy<StringResource> built with lazy { }, which matches the existing wrappers and the synchronized default the header describes. The rest are read as a StringResource directly, so a plain getter returning Res.string.x is enough and costs nothing to hold. Making everything Lazy for uniformity would break every caller that passes the value straight into a resource lookup, and making everything a getter would break the .value callers. Which form each caller expects still needs a look at each use, because getting it wrong only shows up as a compile error at that screen. I write the full type name org.jetbrains.compose.resources.StringResource instead of relying on whatever alias the file may use, so the block stands on its own. The other string tables need the same kind of entries; most of them go through Res.string, but Strings goes through Res_string.string, so each file has to use the accessor that works there.

The map-filling function stays as it is. The new entries are reached as properties, and I am not adding keys to the destination map here. Whether anything that walks that map expects these keys still needs a check.

Edge cases: short names like title, save, settings and tokens could clash with members WalletStrings already declares, or with names pulled in by the new wildcard import, so I check for duplicates before adding them. Every key also has to exist as a string resource in the generated Res; a key missing from the resource files fails the build instead of failing quietly. DEFAULT_WALLET_LABEL breaks the camelCase pattern of the other names, but I keep it because screens reference it by that spelling. The lazy entries are only built on first access, as the header says, so adding them changes nothing for code that never reads them.

A test should pin down that each new property resolves to the Res.string entry whose key matches its name, that reading a Lazy entry twice gives the same instance, and that the screens that use these names compile and render the expected text. A check that no name in the table is declared twice would guard against the short-name clashes.